Choosing a saved address breaks when that address's stored data contains a question mark, for example in a street name or note. The JSON gets cut short, and the address can't be shown or used. Selecting any saved address should work, whatever characters its fields hold.

The row tag is the address JSON text joined to the row position by a '?'. Today the click handler in SavedAddressAdapter splits the tag on every '?'. If the JSON itself holds a '?', arr[0] is only a fragment of the JSON, so new JSONObject fails. arr[1] is also a piece of JSON rather than the position, so Integer.parseInt for selPosition probably throws first. The position is always the last field and is made of digits only, so the reliable separator is the last '?'.

I'll keep split, since the rest of the handler already reads arr[0] and arr[1]. The regex changes to match only a '?' that has no further '?' after it, via a lookahead, so there is exactly one split. The alternative, lastIndexOf with substring, would also work but means restructuring the code around arr. A test should cover a tag whose JSON holds one or more '?' and check that the full JSON and the correct position come back. It should also cover an ordinary tag. Where the tag is built probably needs a look as well.